In the history screen, the delete-history dialog reopens the database, but if the user leaves it by tapping outside it or pressing back, the connection is never closed again. The dialog should close the database however it is left, not only through its buttons.

Right now the delete FAB's click handler calls mDBHelper.openDB() and then DeleteHistoryDialog(). The dialog's buttons each call mDBHelper.close() before dismissing; the negative button's listener does this, and the comment says both buttons do. A cancel, whether by the back key or by tapping outside, calls neither button listener. So the connection reopened for the dialog stays open until something else closes it. I'm attaching an OnCancelListener to the dialog that calls mDBHelper.close().

I'm not moving the close into an OnDismissListener. That would fire after the buttons too, and they already close, so the connection would be closed twice. I'd also need to check that the positive button's delete work finishes before any dismiss-driven close. A cancel listener covers only the missing path. I'll update the FAB comment to match. A test should open the dialog, cancel it with back, and check that the helper is closed. It should also check that the button paths still close exactly once.